Reading the alarm priority property (1109) with an array index fails today: index 2 comes back with a property access error instead of a value. Clients that read array elements one at a time need indexed reads to work for this property, as they already do for 371 and 209.

Right now `isArray` returns true for 371 and 209, and its comment says every other id with an index of 0 or more is rejected by the read and write paths. So a read of 1109 with index 2 is stopped before it gets to the `ALARM_PRIORITY` case, and the existing test expects error 2/50 there. That case already passes `ndx` to `readAlarmPriority`, so the simplest fix is to make `isArray` report `ALARM_PRIORITY` as an array and let the existing delegation run. I prefer this to a special case inside the read switch, because `isArray` is the one place that decides which properties take an index. I also need to update both comments.

For edge cases, `readAlarmPriority` probably answers indexes outside 1 to 3 with an error. That still needs a look. The write path also consults the array check, so indexed writes to 1109 will now get past it. I need to check what happens to them. The test should change its expectation for index 2 to the value `readAlarmPriority` produces, and keep the whole-array read at -1.